Across the SDK, callers of the internet reachability check compare its result against bare numbers such as 0 and 1. Readers can't tell what those numbers mean without a comment. Callers should compare against the named reachability states, so the intent is clear and the code doesn't break if the values change.

In ExternalTools, both feedbackPress and rateMe skip launching when bfgReachability.reachabilityForInternetConnection() returns 0. Nothing at the call site says that 0 means "not reachable". The same literal pattern appears in the event reporter, the help center fragments, the reporting code, bfgManagerInternal and the Kontagent event manager. Some of those places also compare against 1 to mean Wi‑Fi, and several carry comments explaining the number. I want every caller to use the named constants on bfgReachability: BFG_NETWORK_NOT_REACHABLE where 0 is used and BFG_NETWORK_REACHABLE_VIA_WIFI where 1 is used. I'll change all of these sites at once so no literal comparisons remain.

I'll keep the == and != operators exactly as they are, so behaviour stays the same as long as the constants keep their current values. I still need to check those values in bfgReachability, because if NOT_REACHABLE isn't 0 every early return would flip. A small test could stub reachability to the not-reachable state and assert that feedbackPress and rateMe return without launching anything.